The ratio layout manager for horizontal card lists doesn't build against the AndroidX RecyclerView library. It imports a LayoutParams class from a package that doesn't exist, calls a LinearLayoutManager constructor that isn't public, and reads internal fields directly. It should compile and keep its current sizing: items split the available width or height by the configured ratio whenever all of them fit.

Right now RatioLayoutManager extends LinearLayoutManager but depends on things outside the public AndroidX API. It imports LayoutParams from a bare `recycler` package. It calls `super(0)` for horizontal orientation. It also reads `mOrientation`, `mWidth` and `mHeight` directly. None of those resolve cleanly against the library, so the class fails to compile. The fix is to use the public equivalents. LayoutParams becomes `RecyclerView.LayoutParams`. The constructor becomes `super(context, 0, false)`, which is horizontal and not reversed. The field reads become `getOrientation()`, `getWidth()` and `getHeight()`.

Subclassing by hand-editing package-private fields or adding shims isn't worth it, because the getters return the same values. The sizing logic stays the same. Resizing only happens when `getItemCount() <= 1 / ratio`. Horizontal width subtracts both paddings and `spacing` before multiplying by the ratio. Vertical height subtracts only the paddings. I should check whether callers construct this with a Context and whether the overridden methods' signatures match the real library. That probably means other files need fixes too. A test should confirm that with width 1000, zero padding, spacing 40 and ratio 0.5, each item gets 480. It should also confirm that with more items than 1/ratio, the layout params are left alone.